Building the '&'-joined id string for a group sign-up cancellation casts each list element to AttendeeDetail, even though the list already holds attendees. These redundant casts clutter the code. The wanted outcome is the same delete_id string with simpler, cast-free code.

In CancelGroupSignUpConfirmListener the loop over al appends each member's id, with "&" in front of every id after the first, and stores the result in delete_id before starting CancelSignUpRequest. Every element is wrapped in an explicit (AttendeeDetail) cast. If al is declared with AttendeeDetail as its element type, which the plain getId() call would require, the cast adds nothing. I still need to check the field's declaration to be sure the call compiles without it. The same kind of cleanup is being made elsewhere, such as the AccountType cast in LoginActivity and the (long) casts on pairid in InformationActivity, so I'm treating this as one consistent tidy-up.

Behaviour must stay identical. Ids 5, 8 and 13 still give "5&8&13", and an empty group still gives "". The i == 0 branching stays as it is. A test only needs to pin down those two outputs.